The transform composition code does not build. The composer that flattens and re-associates chains of transforms refers to the composition node with the wrong number of type arguments. I want it to compile against the node as `Transform` now defines it, so that long chains of `map`, `contramap`, `andThen` and `compose` evaluate correctly again.

`Transform` now builds its composition nodes as `Composition3`, and `evaluate` matches them as `Composition3<*, *, *>`. So the node probably takes three type parameters. In `TransformComposer`, the depth-walking branch and its nested check both test `is Composition3<*, *>`. The re-association loop that folds `first` and `second` into `acc` via `andThen` does the same, and the erased cast is `Composition3<Any?, Any?>`. With the wrong arity none of these resolve. The fix is to match and cast with three star projections or three `Any?` arguments, the same shape `evaluate` uses. I am not changing the logic: the left side is still inspected, and nested compositions still re-associate to the right.

Other references to the old `FunctionTransform` and plain `Composition` names in other files still need a look, since `Transform` dropped both. A test should build a chain longer than 127 `map` calls, so that a composition node is actually created. It should check that the result matches applying the functions in order. It should also check that `compose` and `contramap` still run their argument first.